When a transfer-class record is updated, the existence checks for the student (aluno) and the transfer reason (motivo_transf) work backwards. Changing either field to a code that does not exist goes through unchecked, while an update that leaves the field as it was still runs the lookup. Changed references should be checked against their tables on update, just as they are on insert.

For INSERCAO and ALTERACAO, each referential check skips the lookup when the new value is null. On ALTERACAO it also returns early when the new value is not equal to the old one. So the lookup in LY_ALUNO or LY_MOTIVO_TRANSF runs only when the value is unchanged, which is exactly when it cannot fail. An edited value that needs checking is never checked. The fix is to drop the negation so the early return happens when `entidadeNova.getAluno()` equals `entidadeVelha.getAluno()`, and likewise for `getMotivo_transf()`. I keep the early return rather than always querying on update, because skipping an unchanged key is what the guard was meant to do. The same inverted guard appears in several other DAO base classes, so I correct them together. The multi-field guards there need every field to be equal before skipping.

Edge cases: a null new value still returns before any comparison. If the old value is null and the new one is not, `equals` is false, so the lookup now runs. Insert behaviour does not change. Tests should cover two things. An update that changes aluno or motivo_transf to a missing code must be rejected. An update that leaves them unchanged should not run the existence query.